When a member pays for VIP and the app never gets the payment result back from WeChat, the app keeps treating them as a non-member for the rest of the session. The server already records the order as paid, but the VIP page still shows the purchase options and the Mine tab still shows the old level until the app is restarted. A paying customer should see their membership as soon as they next open the VIP page or come back to the Mine tab, whether or not WeChat reported back. The pay flow tests should cover this case.

Today ReviewHelper keeps the VIP level in a public vipLevel field. The first getVipLevel call asks the server, and every later call returns the stored value through Single.just. Only refresh() clears the field, and judging by the old comment in QuestionListsTest, the paid-result path is what calls it. If WeChat never reports back, refresh() never runs. The stored level stays at the pre-payment value, so every screen that reads it, the VIP page and the Mine tab included, keeps showing a non-member even though the server already says paid.

One fix would be to call refresh() from more places, such as onResume of each screen that reads the level. That spreads the cache rules across callers, and any missed caller brings the bug back. I would rather drop the cache entirely, so getVipLevel always goes to the server. The level is small and is read when a screen opens, so the extra requests seem acceptable. I'll keep refresh() as an empty method so existing callers still compile, and update the class comment to say that each read asks the server. The public vipLevel field goes away, so anything that reads it has to change. QuestionListsTest waits on that field and then calls refresh() by hand; both steps go, because after markPaid the next read already sees the new level. Other production code may still read the field, and I still need to check for that.

In PayJobsTest, waiting for "立即开通" to appear is a weak signal that the VIP page has actually loaded the level. Clicking rl_vip3 or rl_vip1 too early could race with that load. I'll wait for rl_vip1 to have a click listener instead, since that is probably wired only once the level has arrived. The three VIP-page tests share this wait.

The new coverage goes at the end of the test where the WeChat result never comes and the level API still returns 0. I'll mark the last order paid on the fake server, then open the VIP page from the main activity and expect "我的会员". Then I'll call onResume on MainActivity's mineFragment and expect "超级VIP>" on the Mine tab. That pins down both screens reading the level fresh, with no refresh() call anywhere. It needs the MainActivity import, and I should confirm that mineFragment is reachable from the test.